ResourceExtractor offers many overlapping ways to read a dimension resource: getScaledDimension, getTextSize, getDimensionSize, getDimensionPixel, getDimen, getDimensionValue and getTextSizeDimension. Callers choose among them inconsistently, which makes sizing code hard to read and review. Every call site should read dimensions through the single getDimension accessor.

In VipPageHolder, payLayoutMarginBottom is read with getScaledDimension, and the NavigationView title size comes from getTextSize. Nearby fields in the same class already use getDimension, for example the header radius view height. Across the project the same job is spread over several differently named helpers. I'm standardising on getDimension because it is already the most common form and every call site converts its result in one place, with toInt() or an int cast, or passes it as a px float. So I switch both VipPageHolder calls, and each caller in the other files, to getDimension.

The risk is that some alias differs in behaviour. If getScaledDimension or getTextSize applies extra scaling, for example for font scale, then the pay layout margin or title size would change. Before relying on this I need to check each alias's implementation, and only then can the aliases be retired. To pin it down, a test should compare the pixel values for these resource ids before and after the switch.